The alarm init receiver is hard to read and maintain. The shared array holding the six computed prayer times is named `daysx`, which says nothing about what it holds. The code also carries noise that hides its intent: casts that change nothing, alarm objects that are created and then thrown away at once, and a temporary that is only returned. I want this class cleaned up so a reader can follow how the six times become stored alarms. Scheduling behaviour must stay exactly the same, since people rely on these alarms firing at the right minute.

This receiver runs the same routine in two places. It reads the city string or the stored latitude and longitude, runs `PAT.ProcessAzanTimex` in digit mode 0, and copies the six results (AzanSOb, Toloe, AzanZohr, Ghoroob, Maghreb, Nimeh) into the public static array `daysx`. It splits each "H:M" string into hour and minute fields. Then, for stored ids 1 to 6, it looks up the alarm and calls `saveAlarm` when a row exists. Nothing here is broken. The trouble is readability, and `daysx` is the worst of it. The comment above the field already has to explain what it holds, and the comment about stored ids refers back to "daysx order".

The name I want is `azanTimes`, because the array holds exactly those times, in a fixed order. The field is public and static, so another class may read it. Before I rename it I need to search the project for every use of `daysx` and update each one, or the build breaks. I could leave the field and add an alias, but a second name for the same array would only add confusion. I'll also reword the comment about stored ids so it says "azanTimes order".

The other changes are small. In the else-if branch that uses `latitude` and `longitude`, the explicit `(double)` casts look redundant. Those fields are probably floats, and assigning a float to a double widens it without a cast, so lat and lon get the same values. I should confirm the declared types first. If either one were a type that needs a narrowing conversion, the cast would matter. The guard `gps1 < 1 && latitude > 0 && longitude > 0` stays as it is.

For ids 2 to 6, each block assigns `alarm = new AzanAlarm()` and then overwrites it on the next line with `Alarms.getAzanAlarm(...)`. The fresh object is never read. I'll delete those assignments in both routines. The one thing to check is that the `AzanAlarm` no-argument constructor has no side effect the code depends on, such as touching shared state. If it only sets default fields, dropping it changes nothing. The null check that skips ids with no stored row still works, because it tests whatever `getAzanAlarm` returns. At the end of `saveAlarm`, the local `time` exists only to be returned, so I can return the result of `Alarms.setAzanAlarm` directly.

I'm deliberately not folding the six near-identical parse blocks or the six lookup blocks into loops. Loops would be a bigger structural change, and it would be harder to review for equal behaviour. The per-time static fields such as `HAzanSOb` and `MToloe` may also be read elsewhere. This pass should stay a rename plus removal of dead code. The same goes for the format rule in the comment: times must be "H:M", or split and parseInt throw. I leave that as it is. Mode 0 is still passed so the digits parse back.

A test should pin down that after the receiver runs, the alarms stored under ids 1 to 6 have the same hours and minutes as before, for a fixed date and fixed coordinates. It should use both branches, the city string with `gps1` set to 1 and the stored coordinates. It should check that an id with no stored row is still skipped and not created. It should also check that `azanTimes` holds the six strings in the documented order. Any code that used to read `daysx` should compile and see the same values.